Several adapters and fragments guard view lookups, fragment arguments and the host activity with hand-written "?: throw NullPointerException(...)" expressions that repeat the compiler's own cast-failure message. This is noisy and hard to read. It should become plain idiomatic Kotlin casts that still fail fast when a value is missing.

In the group-view bind of BlhVideoSectionAdapter, tvGroup and imvArrow come from findViewById on view. If the result is null, an explicit elvis-throw raises a NullPointerException whose text imitates "null cannot be cast to non-null type android.widget.TextView" (or ImageView). A plain "as TextView" already fails on null with a null-cast error carrying that same kind of message. So the manual throw only adds clutter and a second copy of the message to keep in sync. I'll use the direct cast. The safe call on view and the explicit type argument to findViewById stay, so the nullable result still flows into the cast.

One thing I want to confirm is the exception type, which depends on the Kotlin version. On newer compilers a null cast throws NullPointerException. Older ones use TypeCastException, so any catch that depends on this should be checked. The same cleanup goes into the fragments that read KEY_Fragment from arguments and cast activity to their host. Their comments promising a fail-fast NullPointerException should still match the new behaviour. A test should check that a missing view or argument still throws, and that a present one binds normally.